The key code tests force the insurer's mode (accountMode 3) by writing directly into a private field of FirebaseHandler through reflection. This ties the tests to a private detail of FirebaseHandler and will probably break as soon as that field changes. The suites should check only behaviour they can reach without reflection, and keep the ordinary-mode checks for the key code form and its rules.

Today a shared helper, Issue3.holdKeyCode, uses reflection to set FirebaseHandler's private currentKeyCode. Several tests rely on it. KeyCodeRulesTest calls it in setup to reset to a plain KeyCode(). It then switches to accountMode 3 to check three things: a refused key code drops the insurer's mode (kigoMaxLength returns to 0), kigo and bango are validated against default and custom maximum lengths, and edaban accepts only short numeric values. In KeyCodeTest, insurerFormKeepsBangoAndEdabanApartAndNamesBangoInItsError builds KeyCodeActivity with Robolectric from a Bundle carrying accountMode 3. It checks that bango shows bangoError when focus leaves it, and that the saved state keeps bango and edaban under separate keys. All of this depends on a field the tests are not meant to touch. I could add a test hook to FirebaseHandler instead, but that puts test-only surface into production code. So I drop the helper and every use of it.

In KeyCodeTest that means removing the insurer-form test and the imports only it used: Intent, Bundle and Robolectric. In KeyCodeRulesTest I remove the reset in setup and the insurer assertions. The refusal test still pins down that the result is false, the message is KeyCodeError followed by "。", and keyCode is empty. The validation test still checks that "", "12345678901" and "abc" all pass outside the insurer's mode. Without the reset, held state could leak between tests, so I still need to check that freshInstall clears it. Insurer-mode coverage is lost until it can be driven through a supported path.